On the map store screen, users who have granted fine location permission see no store list, because the list is only requested when that permission is missing. Stores that do load can also be missing from the map: once one store has no coordinates, none of the stores after it get a marker. Every store should be listed no matter the permission state, and every store that has coordinates should get a marker.

Right now the activity's setup calls checkSelfPermission for ACCESS_FINE_LOCATION and only calls getPresenter().groupAddress when that permission is not granted. So a user who has granted location gets no request from this point. Other code may issue the request once a location fix arrives, and that still needs a look. I could try to cover the granted case at a second call site, but the plain fix is to drop the permission gate and always make the request, keeping the existing cityId normalisation where -1 becomes null. Once the gate is gone, the Manifest and PackageManager imports are unused, so they go too. If a location-driven path also calls groupAddress, the list may now be requested twice. I should check whether that path exists and whether a second response would duplicate markers.

The second bug is in the marker loop. When an entry lacks lat or lon, the else branch does a return, which leaves the whole loop, so later valid entries never get addMapMarker. Changing that to continue skips only the bad entry. Tests should cover three things. With permission granted and with it denied, groupAddress should be called once, with a null cityId when -1 was passed. A list whose middle entry has no coordinates should still get markers for the entries before and after it.